The message list model returns the unclear `ab` type from `io.a` and calls `ApiClient.getService()`. This does not fit the API client the models are now built against. It should expose plain RxJava `Observable` results so it compiles and reads like the other models.

Right now `MsgListModel` imports `io.a.ab`, an unclear name, and uses it as the return type of `fetchList` and `clearAll`. Both methods go through `ApiClient.getService()`. The API client in `com.telravan.jzb.api` is being reworked around `io.reactivex.Observable` with Retrofit's RxJava2 call adapter. Sibling models such as `MyDiaryModel` and `GangerEvaluateInfoModel` are switching to `Observable` and `ApiClient.getInstance()`. If this model keeps the old type and accessor, it probably won't compile against the new client.

So I swap the import to `io.reactivex.Observable`, change both return types, and call `getInstance()` for `getMsgList` and `clearMsgList`. The token argument, the 1-based page and the pageSize stay exactly as they are. `MsgListContract.Model` has to declare the same `Observable` signatures, so it still needs a look, as do the presenter's subscribers. A test should check that `fetchList` forwards the token, page and pageSize unchanged, and that `clearAll` passes the current token.